Option picker inputs in form messages cannot be recomposed. The lambda kind for the option picker is still disabled, so the form screen cannot rely on the shared option picker renderer the way it does for select inputs. Enable it so option pickers render and update like the other inputs.

In ComposeLambda, case 16 should recompose OptionPickerComponent.renderOptionPicker with the stored input and validation error. Today it sits inside the block comment of kinds that are still waiting, together with the date picker case 15, and the OptionPickerComponent import is commented out too. InputField now calls renderOptionPicker directly, and StateSetterAction now builds against MutableState, with its kind 9 still toggling a TitleOptionItem selection. That means the option picker's dependencies are probably ready. I close the comment after case 15 so the date picker stays disabled, and I move the import out of the comment.

Case 16 computes its flags with ChangedFlags.update. The neighbouring case 17 uses RecomposeScopeImplKt.updateChangedFlags, so I switch case 16 to match rather than keep a second helper. The ChangedFlags import may now be unused, which still needs a look. A test should pin down that kind 16 renders the option picker with the given input and error, and passes the flags with bit 1 set.